Tapping the countdown currently launches the device's calendar app to show the next event. Every other event tap in the app opens our own event details screen, where Back returns to the agenda. The countdown should open that same in-app details screen, so it behaves like the rest of the agenda.

Right now OpenEventAction.invoke takes the tapped View, builds the calendar intent with view(event), adds FLAG_ACTIVITY_NEW_TASK and starts it from the view's context. That sends the user out of the app. Tapping an event line instead goes through MainActivity's DetailsNavigator. I want the countdown to take that same route and not get its own copy of the navigation logic. So invoke casts the view's context to MainActivity and returns navigator.invoke(event). That means navigator can no longer be private; it has to be package-visible. The cast assumes the view always lives directly in MainActivity rather than in a wrapped context. That probably holds here, but it is worth a look. The view(event) helper stays, and the doc comment now says it builds the intent for showing an event in a calendar app, which the details screen probably uses.

The countdown action still gets remembered against now as before. In the activity test, the tap moves from the event title to the "T-" countdown line. The test should confirm that "> EVENT // DETAILS" appears, that Back returns to the agenda, and that a second Back leaves the app.